The view-model factories, AuthViewModelFactory among them, declare themselves and their provider fields against an unclear type, hn.a_2, rather than the standard javax.inject.Provider interface. This makes their contract hard to read and keeps them from plugging straight into standard dependency-injection wiring. They should use the standard interface.

Today AuthViewModelFactory implements hn.a_2, keeps firstProvider and secondProvider as hn.a_2, and takes them that way in its constructor. Its get() calls get() on each provider and casts the results to text and deep-link objects for kind 0, or to analytics-store and onboarding objects for any other kind. hn.a_2 is probably just a local copy of javax.inject.Provider. Rather than wrap or adapt it, I will retype the class, both fields and the constructor parameters to javax.inject.Provider, which keeps get() unchanged. The argument order (first, second, kind) and the kind-first field assignment stay as they are.

The same retyping applies to the sibling factories, CalbeViaViewModelFactory and the ViewModelFactory classes, together with their s9.i_2 casts, which become Gson. Every caller that builds these factories must then pass javax.inject.Provider instances, so those call sites still need a look. A test should build AuthViewModelFactory with stub providers for kind 0 and for a nonzero kind, and check that each one returns the expected view-model type.